The credit letter list screen still builds on the partner app's own base activity and refresh-fragment classes. Other screens are moving to the shared base UI classes in the core library. This fragment should use the same shared foundations, so the partner-local base layer can eventually go away and every list screen behaves the same way. Its mode-dependent rows, multi-select and letter upload must keep working exactly as they do now.

CreditInfoListFragment extends the partner-local BaseRefreshFragment. When it binds a row for uploading a letter, it casts getActivity() to the partner BaseActivity and hands the result to UploadPicArea.setCurActivity. The sibling fragments, including CreditInfoListFragment2, RKDListFragment, ShipmentTypeItemFragment and OrderFragment, are switching to com.zallato.core.base.ui.IBaseRefreshFragment and IBaseActivity. This fragment has to follow, or it is left tied to a base layer that is being retired. The fix is to swap both imports, change the superclass, and change the cast to IBaseActivity.

The cast is the risky part. The comment already warns that it throws if the host is not the expected base type. After the swap, whatever activity hosts this fragment must extend IBaseActivity, and I still need to check that. UploadPicArea.setCurActivity probably needs its parameter type to accept IBaseActivity as well. I also need to confirm that IBaseRefreshFragment offers the same lifecycle and refresh hooks this fragment overrides. ShipmentTypeItemFragment had to drop @Override on newPresenter and on another method, so the signatures are not identical, and any @Override here that no longer matches will fail to compile. A test should open the list in mode 0 and in another mode, bind a row with an upload area, and confirm that the cast succeeds and that pull-to-refresh still loads data.